Several screens read intent extras or bundle arguments and then throw the result away. The consignee editor reads an integral flag and a pickup id that nothing uses. These dead reads make readers think the values matter. They should go, and behaviour must not change.

In MultistoreConsigneeFragment's setup, the code reads KEY_TYPE into isEditMode. Right after that it calls getBooleanExtra for KEY_INTEGRAL and drops the result. In edit mode it also calls getStringExtra for KEY_PICKUP_ID and discards the result. These getters have no side effects, so the calls do nothing. They probably stayed behind after fields were dropped. I could store them in fields "in case", but nothing reads them, so deleting the calls is more honest. Whoever starts this screen can keep putting those extras on the intent. Nothing breaks, because unused extras are simply ignored.

The same pattern shows up in ShopFragment, ShopTakeoutInfoFragment, ShopEvaluateFragment, PickUpFragment, VideoFullActivity and LiveFinishFragment. Each has a discarded getString or getStringExtra, or a stray getContext() call, so I clean them all in one pass. There is nothing new to test. The checks should confirm that edit mode still loads consigneeModel from KEY_FLOAT_DATA and sets the title. In create mode, consigneeModel must not be loaded from the intent and the title must not be set here.